The "Android" JavaScript bridge in WebViewContentActivity acts on calls from any page open in the WebView. Links can take the user to pages on other hosts, and those pages can still call closeNetflix to close the screen or onBase64Received to open a PDF. Only pages from the activity's own host, the host of getUrl(), should be able to trigger these actions. Pages on other hosts should keep loading and displaying normally, but their bridge calls should do nothing.

Right now the bridge methods act on every call. closeNetflix tracks the event and finishes the activity, and onBase64Received passes its argument straight to openPdf. Neither checks which page made the call. onPageStarted only calls super, so the activity has no record of which host is currently loaded. I plan to store the host of each starting URL in a field from onPageStarted, taken with Uri.parse(url).getHost(). Each bridge method will then return early unless a small check finds that host matches the host of getUrl(), compared without regard to case. The field is volatile because @JavascriptInterface methods probably run on a WebView background thread, not the UI thread that runs onPageStarted. I am not blocking navigation to other hosts in the WebViewClient. The requirement is that those pages still load, so the gate belongs in the bridge itself. WebViewActivity gets the same guard, but there the comparison is against its own currentHost field.

Edge cases: before the first onPageStarted the field is null, and I treat that as our own page. If getUrl() has no parseable host, equalsIgnoreCase(null) returns false, so calls are ignored. Subdomains count as foreign hosts. A test should check four things. Calls from the getUrl() page close the screen and open the PDF. After navigating to another host, both calls are ignored. A host that differs only in case is still accepted. Navigating back to our own host makes the bridge work again.